The forgot-password and register screens accept a verification code only if it matches one the code request handed back to the app. The code should come by text message only, with the server judging whether it is right. The tests also read the code off the screen instead of the message sent to the phone. They should follow the real user path and confirm the screen is given no code.

Right now ForgetActivity and RegisterActivity compare the typed code with String.valueOf(mVerifycode), the value the code request answered with. So the check lives on the client and depends on the reply carrying the code. The tests mirror this: smsCode(Activity) in LoginActivity2Test reads mVerifycode by reflection. With the local comparison gone, both screens only check that a code was entered and leave right or wrong to the server. The test helper then has to get the code the way a user does, from what the backend texted to the number. So smsCode takes the mobile and asks TestServers.backend().sentCode(mobile). Every caller changes to pass a mobile, including the login test, which passes "13800000000".

In the forgot-password test I also want to pin down that the reply gives the screen nothing. I'll assert that mVerifycode is still 0 after "验证码发送成功". That check needs ReflectionHelpers imported in this test now that the shared helper no longer uses it. The test should then type a mismatched password confirmation ("abc321") and check how the screen refuses it.